Text element classes hard-code magic numbers, both for their element subtype (ChapterTextElement sets subtype to 10) and for the fontstyle bits (0x01, 0x02, 0x04). These values are scattered and easy to get out of sync with the factory that dispatches on them. Replace them with named, shared values so the meaning is obvious and consistent everywhere.

Today ChapterTextElement's constructor assigns subtype = 10 directly, and its paint setup tests fontstyle against raw masks. 0x01 turns on fake bold, 0x02 skews the text by -0.5f for italic, and 0x04 underlines. The element factory switches on the same raw subtype numbers, and MultilineTextElement repeats the style bits as 1, 2 and 4. Nothing ties these copies together, so a reader has to know that 10 means "chapter" and that bit 2 means italic.

I'll refer to named constants in place of the literals. Judging by the factory's use of Element.ELEMENT_SUBTYPE_CHAPTER, these probably live on the Element base class, so subclasses can use them unqualified. Their values must stay exactly 10, 0x01, 0x02 and 0x04, so parsed layouts and rendering don't change. Otherwise subtype 10 would no longer build a ChapterTextElement, and existing fontstyle data would render differently. The paint logic itself stays the same. A test should pin down that a JSON object with type text and subtype 10 still yields a ChapterTextElement whose subtype reads back as 10. It should also check that fontstyle 7 still sets bold, skew and underline together.